The bow's multi-target magic-ball spell fires one ball too many. It is supposed to hit at most the spell's max_attack_target_count targets, but it spawns up to one more than that. The skill should respect its stated target cap exactly, so that its damage output is what the spell data says.

The loop in ItemToolBowNew walks the list of nearby targets from index 0. For each target it builds an EntityMagicBallNew, spawns it on the server, and only then checks whether s has reached spell.max_attack_target_count. Because the break comes after the spawn and s starts at 0, indices 0 through max_attack_target_count all get a ball. That is max_attack_target_count + 1 balls, an off-by-one. An existing comment already notes this.

I could compare against max_attack_target_count - 1 at the end of the loop, but moving the same check to the top of the body reads more plainly and also skips building the ball and selecting the target for the extra index. This covers the edge cases. A list shorter than the cap stops at list.size() as before. A cap of 0 spawns nothing. The attack value, which is computed before the loop, does not change.

A test should put more mobs in range than the cap allows, cast the spell, and assert that the number of EntityMagicBallNew entities grows by exactly max_attack_target_count.